Text bindings in the data-binding implementation classes go through a project-local TextBindingAdapters class. That class sits under several package names, such as bindingadapters, adapters, binding and b4. All text bindings should use the standard AndroidX TextView binding adapter, so there is one consistent setText path.

Right now, when the 0x5 dirty flag is set, CasinoGamesPanelTitleItemLayoutBindingImpl sets the category name on mboundView1 through TextBindingAdapters.setText, imported from bindingadapters. The sibling binding classes do the same, but their imports are inconsistent, and some call fully qualified names under other packages. That scatter is the problem. These helpers are probably thin wrappers around TextView.setText, and the framework already ships androidx.databinding.adapters.TextViewBindingAdapter with a matching setText(TextView, CharSequence). Pointing every call there is simpler than keeping one local helper and fixing its package everywhere.

In this file I only swap the import and the call. The toVisibleGone call on mboundView2 and the flag checks stay as they are. Some siblings note that a null value is passed straight through, and the AndroidX adapter probably accepts null too, but I still need to confirm that. I also need to check that the null behaviour and the skip of unchanged text match the old helper. Every other binding class needs the same swap. A test should bind a category name and then null, and check the TextView's text each time.